The shared animation and audio helpers, ViewAnimator and AudioPlayer2, now expose a different set of builder and playback methods. The course word-study fragment still calls the old ones, so it no longer builds. It needs to follow the updated helper API the same way the sentence and test fragments do. Its behaviour must not change: the translation should still scale in, the image and word panel should still scale in and then queue the audio, the panel should still slide 1000 px up before navigating once, and audio playback should still chain the prompt into the word.

The fragment builds three animations through ViewAnimator and plays sound through AudioPlayer2. The translation text and the image/word-layout pair scale from 0.7 to 1 over 300 ms using the old linear(). The pair also uses withStopListener to post the audio 1000 ms later. The exit path on totalLayout chains reset(), a two-argument translate(0f, -1000f), setDuration(300), an argument-less setInterpolator() and withStopListener, and its callback posts the navigation event at most once. Both playAudio and the delayed runnable call AudioPlayer2.play. None of these names match the reworked helpers, so the file fails to build.

I'll follow the mapping the sibling fragments already use. play becomes playFile. Every stop listener moves to onStop. reset() becomes withLayer(). The argument-less setInterpolator() becomes accelerate(), as in the sentence fragment. The old translate call is the horizontal one, as the insert fragment's move from translate to translationX shows, but the comment says the panel slides 1000 px upward, so translationY(0f, -1000f) gives the described motion on the axis the new builder names directly. The builder offers no linear() shortcut, so I'll pass a LinearInterpolator through interpolator(). I'll write it fully qualified so no import needs adding. It's less tidy than a shortcut, but it keeps the easing exactly linear instead of swapping in a different curve. setDuration(300) on the exit chain stays as it is, but I still need to confirm the new builder accepts it next to duration(). The listener bodies stay the same, including the once-only navigation guard, the 1000 ms delay and the prompt-then-word chain.

Other call sites elsewhere in the project probably need the same renames, and release() and TimeFormatter2 have moved too. A test should check three things. The scale-in end should trigger exactly one delayed playAudio. The slide-out end should post navigation only once, even if it ends twice. The mediaPath playback finishing should start the word audio built from baseUrl, the word's audio name and ".mp3".